On the splash screen, when a request fails with error code 915 or -9999, the progress dialog closes and then nothing happens. The user is left on a blank splash with no message and no way forward. The failure should be explained to them, and the app should then continue.

In the failure callback, the progress dialog is dismissed first. Then codes 915 and -9999 fall into a branch that does nothing. The -45632 branch right after it already shows a simple dialog with a "Retry" option. So the user sees a response for that code but silence for these two, and the splash screen stalls. The comment also says these codes get no socket reset or rerun, and I want to keep that. A retry dialog like the -45632 one would suggest a rerun, so it does not fit here.

I'll show a plain simple dialog using errorDescription. If that text is empty, I fall back to the R.string.str_err_network_issue_en resource. When the user confirms, I call performAction() so the flow moves on the same way it presumably does in other cases. I still need to check what performAction() does for a failed request, so that it doesn't loop or assume success. A test should check that each of the two codes shows the dialog, that the fallback text appears when the description is empty, and that confirming triggers performAction().